The test harness gives tests no way to reach the fragment or dialog that the navigation host is currently showing. Tests repeat the same lookup through the activity's fragment manager to find it, for example to read the developer dialog's view or to scope text checks to the top screen. The harness should expose that top screen directly, so that tests stop copying the lookup.

In KeplerApp, settleOn builds the current screen inline. It finds the nav host fragment by R.id.fragmentMainNavHost, then takes the last entry of its childFragmentManager.fragments. It compares that fragment against the destination's class name and checks that it is resumed. CatalogueTest and DrawerAndInfoScreensTest each duplicate this chain: one as a private top property, the other inside openDeveloperDialog. I am lifting the lookup into a public screen getter on KeplerApp and having settleOn read it, so there is one definition of the top screen.

The getter returns a nullable Fragment using lastOrNull. While navigation is settling, the child list can be empty, and settleOn must keep polling then rather than throw. Callers that know a screen exists, such as the developer dialog helper, use !!. The nav host itself is still force-unwrapped, as it is today. It has to be a getter that computes on every access, not a cached value, because the top fragment changes over time. The existing tests cover this: settleOn should still wait for the right destination, and the dialog view should be readable through the new property.